Several list tests (archive, top stories, sectors, and article details) each repeat the same steps: tap a row, then take the started intent. Only the top-stories test checks that the tap actually opens the article screen. Every row-tap test should confirm this in the same way, so that a row opening the wrong screen gets caught.

Right now the ArchiveTest list test calls performClick on archivesRecycler's first child. It then reads shadowOf(screen).getNextStartedActivity() and goes straight to checking extras like NEWS_TITLE and NEWS_CATEGORY_ID. It never checks which activity the intent targets. TopStoriesTest does assert NewsDetails as the component class, but SectorsTest and the openRow helper in NewsDetailsTest don't. So the same two steps are copied in four places with uneven checks.

I'll move the tap-and-capture into AppTestBase as one static helper. It clicks the child at the given position, takes the next started intent, asserts its component is NewsDetails, and returns the intent. Every caller then gets the check for free. A shared helper fits better than adding the assertion in each test, because it keeps them from drifting apart again.

AppTestBase needs an assertEquals import. SectorsTest no longer uses shadowOf, so its import goes. ArchiveTest's existing extra assertions stay as they are.